The holder of our composition locals is called BillingLocals, yet it provides the activity, the nav controller, the Roku device state and the open-action handler, none of which concern billing. The misleading name confuses readers. Give it a name that reflects its general, app-wide role.

In this file the native ad reads the MainActivity from BillingLocals.LocalActivity, next to the theme colors. Across the codebase the same holder also supplies LocalActivity, LocalNavController, LocalRokuState and LocalOpenAction to the exit sheet, the banner ad, the remote screens, the rating dialog and the screen content. The name suggests a billing-only scope, but it is really the app's shared set of locals. So I am renaming the class to AppLocals and keeping every member name as it is. A deprecated alias or subclass would keep two names alive for no gain.

Every consumer has to move in the same step: import sites and direct references alike, both Java and Kotlin, and KeyboardTest, which provides these locals itself. Behaviour must stay the same. With ads disabled, nothing is drawn here, as before. The existing keyboard test providing AppLocals should still pass, and a full build shows whether any reference to the old name remains.